The IM module's screens and its org-architecture service cannot be opened or looked up by route path through ARouter. Other modules therefore need direct class references to reach them. Each of these screens and the service should be reachable under a path in the "/IMModule/..." group, so callers can navigate without compile-time coupling.

Today IMPlatformCircleListActivity and its sibling classes in the IM module are plain classes. Nothing tells ARouter they exist, so a call through ARouter with a path like "/IMModule/IMPlatformCircleListActivity" finds no target. Callers must import the class and build an Intent by hand. GroupInfoActivity already uses @Autowired, so the module probably already relies on ARouter injection. Without routes, though, that injection only helps when the screen is opened through the router.

The fix is to annotate each class with @Route and a path of "/IMModule/" plus the class name. That keeps the group consistent and the names easy to guess. I prefer this to hand-kept mappings in a central table, because the annotation processor generates the registry. OrgArchitectureServiceUtils is a service, not an activity, and it still needs a route so it can be looked up by path. ConversationActivity is Kotlin, so that module probably needs the kapt processor configured; I need to check that. The existing KEY_APP_ID-style extras keep working. A test should check that navigating to each path opens the right class.